The ads utility classes that receivers like DebugLoggingReceiver depend on have opaque names such as zzj and zzb. A call like zzb.zzaj(context) says nothing about its purpose, which makes the receiver hard to read and maintain. These utilities and their members need descriptive names, with behaviour left exactly as it is.

DebugLoggingReceiver takes a zzj in its constructor but never stores or uses it. In onReceive it may clear NetworkLogger.debugLoggingEnabled and log a warning that debug logging enablement is out of date. It then calls zzb.zzaj(context), which from its placement probably re-evaluates whether debug logging should be on. Neither name tells a reader that. I'm giving the two types meaningful names, DeviceUtil and DebugLogging, and calling the method refreshEnablement. The logic and the unused constructor parameter stay as they are, so the rename is all this file gets.

Since this is a project-wide rename, every reference has to move at the same time. That includes ScreenStateReceiver's cast and field writes (c becomes userPresent), MultiTaskCallback's handler and screen check, and the test files. Any callers still using the old names would stop compiling. The existing debugLoggingReceiverRechecks test already pins the behaviour: after onReceive in a non-debuggable app, debugLoggingEnabled must be false. It only needs to construct a DeviceUtil instead.